Ad components reach the analytics tracker under inconsistent names. The AdMob rewarded and interstitial ads call one accessor, while the VPAID and MRAID interstitials call a different one. Ad events such as opened, click, impression and gratification should all be reported through a single Analytics tracker, so every ad type reports the same way.

In the AdMob rewarded listener, both onRewardedVideoAdOpened and onRewardedVideoStarted call Analytics.getInstance().getEventTracker().trackAdOpened(this.adConfig, provider). The VPAID and MRAID interstitial classes use getTracker() instead. The Analytics class in the analytics package exposes only getAnalyticsTracker(), so these call sites are out of step with it. I am pointing every caller at getAnalyticsTracker(). That keeps the singleton as the one entry point and avoids adding alias accessors that would keep the naming split alive. Both rewarded callbacks keep reporting "opened". The double report on open and on start is unchanged; I am not touching it here.

Other files need the same rename, and importers of core.Analytics need to move to analytics.Analytics. The VPAID and MRAID callers use trackGratification, trackClick and trackImpression, and AnalyticsTracker only defines trackAdOpened so far. I still need to check that those methods get added. A test should check that each callback logs a track event with the adConfig and the network name.